The gender dialog's click listener picks its action by matching view IDs against raw integer literals such as 2131034243. These numbers break whenever resources are regenerated and say nothing about which button is meant. The listener should refer to the buttons through the app's generated resource IDs.

Today onClick in PInfoGenderClickListener switches on v.getId() and compares it with three hard-coded integers. The first calls dialog.clickOk(), and the other two both call dialog.clickCancel(). The literals only hold while the resource table keeps exactly those values, and anyone reading the code has to guess which view each number stands for. I'm replacing them with the symbolic constants from the app's R class, which means importing com.lanvadex.android.tastyfood.R, even though the dialog lives in a different package. The resource names that match these values are cancel_comment_drop_draft, cancel_comment_save_draft and cancel_comment_cancel. Those names read oddly for a gender dialog, so I still need to check the layout the dialog inflates and confirm these are really its buttons.

One catch: if the R.id values are not compile-time constants, as happens in a library module, a switch on them won't compile. I need to confirm this code builds in the app module, or else switch to if/else. The behaviour stays the same, including that save_draft also cancels. A test should click each of the three buttons and assert that clickOk or clickCancel is called as before.